The generated service clients return realtime results under a type that different files import from different packages: `ih0.RealtimeResult` in some, `realtime.RealtimeResult` in others. Callers that combine pricing, scheduled-rides, marketplace-rider and similar clients cannot rely on one result type. The pricing client and the rest should all expose the shared `app.realtime.client.Result2` type, so that callers and the data-transaction hooks agree on one result type across services.

Today the pricing client's `fareEstimate` and `getMidTripFareEstimate` return `Single<RealtimeResult<…>>`, with `RealtimeResult` imported from `ih0`. Some sibling clients import `realtime.RealtimeResult` instead. The abstract `PricingDataTransactions` hook `fareEstimateTransaction` is being moved to take `Result2<RidersFareEstimateResponse, FareEstimateErrors>`. That means the result `fareEstimate` passes to `fareEstimateTransaction` has to be of the same type, or the pricing client stops lining up with its transaction hook. I am keeping the fix to a type swap. The import becomes `app.realtime.client.Result2`, and both return types use it with the same response and error type arguments. Request-id handling, the `@JvmOverloads` defaults, and the `build(null)` path of the mid-trip call do not change. I am not adding a typealias or an adapter from the old type. A second name would keep the split alive, so every client moves to the one type.

Elsewhere, the marketplace-rider client's unit mapping goes from `toUnitResult()` to `toResult()`. Each place that calls these Unit-returning mappings needs checking after the swap. Every subclass of `PricingDataTransactions` and every caller that names the old type in generics probably needs a look too. Java callers are affected the same way, because the overloads expose the same generic return type. A test should pin down that `fareEstimate` delivers a `Result2` carrying the response or `FareEstimateErrors`, and that `fareEstimateTransaction` still runs on success.